Every place in the app that opens the shared preferences file under AppConstants.prefsName passes a bare 0 as the mode argument. The behaviour is right, but readers have to remember that 0 means private. We want every such call, in DriverLocationSender and in the activities, services and receivers, to state the private mode explicitly. Behaviour stays the same and the intent becomes obvious.

DriverLocationSender opens the preferences file three times with a literal 0. It does so once in the constructor to fill prefs, once to check the check_login flag before calling sendLocation, and once in the 401 handler that clears that flag and commits. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no runtime behaviour. The same file is still opened with the same mode, and the login check and the 401 logout path stay exactly as they are. The only gain is readability, plus consistency with the rest of the codebase. I use the existing Android constant rather than adding a project-level alias, because it is already the standard spelling.

The same literal appears in many other classes, including PhoneAuthActivity, CalculateKmService, CallReceiver, LocationService, the payment activities and others. I replace all of them in one pass. Several of those files do not import android.content.Context yet, so they need that import. This class probably already has it, since its constructor takes a Context. Nothing new needs testing beyond confirming that the project compiles and that login and logout still read and write the same flag.